The view binding for the Lottie list layout hard-codes raw integer resource IDs, both for the layout it inflates and for every child view it looks up. The numbers are meaningless to a reader, and they silently break whenever resource IDs are renumbered. A stale number then matches nothing or the wrong view, and the failure is hard to trace. The binding should refer to the layout and each child through named resource references. The lookup order, required-view checks and error path should stay exactly as they are. Other binding classes in the project are being brought into line the same way.

Today LottieListBinding.inflate calls inflater.inflate with a bare integer for the layout. It then walks a labelled missingId block, setting id to one bare integer after another. For each id it calls ViewBindings.findChildViewById and breaks out as soon as one returns null. Some results are kept in locals, such as view16, messageLayout, profileListView, profileName, icon, profileLayout, profileNameTitle, profileType, contentFrame and imageView. Others, like the Lottie animation view, the ProgressBar and a few text and image views, are only checked for presence. After the block, the error path names whichever id was last assigned.

The problem is that those integers are snapshots of generated resource constants. Nothing ties them to the layout file. If resources are added or reordered, the numbers can point at a different view or at nothing. The inflate would then either throw for a view that really exists or cast an unrelated view to the declared type. They also tell a reader nothing about which child is being required.

I'll import com.privetor.android.R and swap each literal for its symbolic constant. The layout becomes R.layout.lottie_list, and the children become constants such as R.id.view16, R.id.animation_view_2, R.id.message_layout and R.id.profile_list_view. I'm keeping the existing shape on purpose: the labelled break, the assignment to id before each lookup, and the same order of checks. Order matters, because the first missing view is the one the error reports. Reworking the pattern or collapsing the unstored checks would change behaviour beyond what this task asks for. The sibling bindings being converted, like RecyclerLayoutBinding, HeaderItemBinding and TextRowBinding2, follow the same one-for-one substitution. This class should match them.

The risky part is the mapping itself. Each constant has to be the name that really sits behind the old number, not one that merely sounds right. Several names don't match the local they feed. For example, profileName comes from R.id.primary_text, profileNameTitle from R.id.quaternary_text, and profileType from R.id.quinary_label. I'll keep those pairings as the numbers dictate rather than "fixing" them. Adjacent numbers also map to distinct names; 2131364792 and 2131364793 become tertiary_image and tertiary_layout. I need to confirm each name resolves to a view of the cast type in the lottie_list layout. A ConstraintLayout id wrongly used where an AppCompatTextView is expected would only show up at runtime. The same ids recur in RecyclerLayoutBinding, such as animation_view_2 through quaternary_text. Those should map identically there, so I'll check that both classes agree.

Beyond this file, R.layout.lottie_list and every referenced id must exist in the resources, or compilation fails. That failure is actually the guarantee I want. Other bindings still using literals will need the same treatment, plus the R import where it is missing.

A test should inflate the binding against the real layout and assert it returns without throwing. It should also check that the stored views, such as profileListView, contentFrame and icon, are the views carrying the expected ids. A second case can use a layout lacking one required child. It should assert that the thrown message names that child's resource.